The to-do list fragment does not build against the Android support library. It calls lifecycle and adapter methods through short, unclear names (j(), d(), r(), adapter.c/d/e) that do not match the real Fragment and RecyclerView.Adapter APIs. It also uses an event lookup that no longer matches EventCache. The fragment should use the real framework callbacks and notify methods, so that it compiles. Its lifecycle hooks (detach, activity created, view destroyed) must actually be called, and list changes must animate correctly. Behaviour should otherwise stay as it is now.

Right now TodoListFragment overrides methods named d(), d(Bundle) and r(), and calls j() to get its context. None of these are Fragment methods. The @Override annotations will not compile, and even if they did, the system would never call them. That means the receivers registered through resultActions are never unregistered, and the ItemTouchHelper setup in the activity-created hook never runs. The adapter calls have the same problem. adapter.c(position), adapter.d(position) and adapter.e(position) follow the item-changed, item-inserted and item-removed pattern, and the two-argument c(0, count) marks a range insert. Those are not names RecyclerView.Adapter exposes.

The sibling fragments are moving the same way: ScheduleMonthFragment, DiscoveryFragment and ContactsFragment all switch from j() to getActivity() and to named Guava calls, and DiscoveryFragment also switches to named RecyclerView calls. So I map each call here by what it clearly means. j() becomes getActivity(). d() becomes onDetach(), because it unregisters actions. d(Bundle) becomes onActivityCreated(Bundle), because it builds the swipe callback after the view exists, which matches DiscoveryFragment. r() becomes onDestroyView(). For the adapter, c(pos) becomes notifyItemChanged, d(pos) becomes notifyItemInserted, e(pos) becomes notifyItemRemoved, and c(0, n) becomes notifyItemRangeInserted. I keep every index exactly as it is. The insert at completedPosition + new_position + 1 and the remove at the original position stay as they are, so animations don't drift.

The swipe setup probably attaches TodoSwipeCallback through ItemTouchHelper, so the helper class needs importing from android.support.v7.widget.helper. TodoSwipeCallback is built with drag directions 3 and swipe 0. I leave those values alone.

Some other things have to line up. EventCache.getEventById is changing to EventCache.getEvent(long), and I need to check that the new call returns the same EventModel for a given id. ensureReceiver goes from private to public. It is probably called from outside the fragment, maybe from the callback or a receiver class, and I should confirm who calls it. cache2 changes from a map of string to task lists into a map of string to Integer. I still need to look at how it is filled and read, both in this file and in whatever shares it, so the types agree. BaseFragment has to expose the real lifecycle methods for these overrides to compile.

There are edge cases in the update path. When an event's status is unchanged, only notifyItemChanged fires. When an event moves into the completed group, the header is notified, the unplanned header at 0 is notified, and the item is inserted only when the target header is expanded. After that it is removed from its old row. The data list and the notify order must match at every step, or RecyclerView will throw an inconsistency error. So I change only the call names, never the order. I also watch ensureReceiver. It notifies a range insert over the whole rebuilt displayItems, which assumes the adapter was empty before. Calling it again on a list that already has rows could go wrong, so that needs a look.

A test should check that the fragment compiles and that onDetach unregisters resultActions. Adding, deleting and updating a task should each leave displayItems and the adapter's item count equal. The update test should cover moving an item between the unplanned and completed groups with the header both expanded and collapsed.